The message list screen calls its list adapter and the page router through opaque names such as `c_2`, `h`, `e`, `m`, `n`, `o`, `q` and a chain of `a(...)` calls. From the code alone you cannot tell which call refreshes data, which appends a page, or which stops load-more. The same problem appears in the feedback list, favourites and home search screens.

These screens should be written against the list adapter library and ARouter using their public, readable API names. Paging, pull-to-refresh, the empty view and tap-to-open behaviour must stay exactly as they are.

Today `MessageActivity` imports `com.a.a.a.a.c_2` and drives its `MessageAdapter` through single-letter methods. `h(...)` takes the `MyEmptyView`, and `e(false)`/`e(true)` bracket a load. `m()`, `n()` and `o()` are called at the end of data, after a page lands and on error. `q()` returns the row list in the click handler. The overloaded `a(...)` does four different jobs: it registers the load-more listener, registers the item-click listener, replaces data on page 1 and appends data on later pages. The router call is likewise `a_2.a().a(path).a(key, msg).a(anim, anim).a(this)`. The behaviour is fine, but nobody can safely change these lines without guessing what each letter means.

The fix is to restate every call in terms of `BaseQuickAdapter` and `ARouter`. I map each name by its call site rather than by its letter, because the same letter means different things in different places. `h` becomes `setEmptyView`, and `e` becomes `setEnableLoadMore`. `m`, `n` and `o` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`, and `q` becomes `getData`. The interfaces `c_2.f`/`j_` map to `RequestLoadMoreListener`/`onLoadMoreRequested`, and `c_2.d`/`b` map to `OnItemClickListener`/`onItemClick`. I could leave the names alone and add comments, but that keeps two vocabularies alive. Going to the public API is what the sibling screens are moving to as well; the feedback list already imports `ARouter` and uses `withTransition`/`navigation`.

The overloaded `a` needs care. In `showMessages`, page 1 passes the formatted list directly, and later pages cast it to `Collection<MessageItem>`. That cast is what picks the append overload. So the uncast call becomes `setNewData` and the cast one becomes `addData`. I keep the cast so the same overload is still chosen.

The listener pair is distinguished only by the anonymous interface type and the extra `recyclerView` argument. The load-more registration keeps `recyclerView` as its second parameter in `setOnLoadMoreListener`.

For the router, the key/value step has to become a typed `with*` call. The message object from `getMessage()` is passed as a whole, so `withSerializable` looks right. I still need to check that the message class really implements `Serializable` and not `Parcelable`. I also need to check that `OrdinaryMsgDetailsActivity` reads `ordinaryMsgDetails` the matching way. The order of the steps in the chain stays the same: build, extra, transition, navigate with `MessageActivity.this`.

This change is not confined to this activity. `MessageAdapter` probably extends the `c_2` type and overrides its opaque callbacks, so it needs a look too. The other screens using the same adapter base need the same treatment so the project compiles against one vocabulary. That includes the feedback list, favourites and home search, plus the annotation `@d(a = ...)` turning into `@Route(path = ...)`.

I also have to watch for callbacks on our own interfaces that get renamed in the same sweep, such as the location callback in the favourites screen. Every implementer and caller has to agree on the new name.

Nothing about control flow should move. `onMessagesLoaded` still calls `loadMoreEnd` and returns when the model, page or result is null. `showMessages` still calls `loadMoreComplete` after every page, and `loadMoreEnd` when the result size is 0. The "刷新成功!" toast still appears only for a refresh of page 1.

A test should pin these down. On first load and on refresh, data is replaced, and on later pages it is appended. Load-more is disabled during a fetch and re-enabled when messages are loaded. An empty result ends paging, and an error marks load-more as failed. Tapping a view-type-2 row opens the ordinary message detail for type "0" with the message attached. For type "3" it goes to `RecordPayConfirmActivity` with the link id and 2.